Null checks on parameters across the playback classes go through short, unclear helpers such as b5.j.e and b5.Intrinsics.e. Readers can't tell what these calls do. Every null-parameter check should go through the standard Kotlin runtime check so the code reads clearly and consistently.

In AccountLinkHandler, mode 0 casts its argument to g.a_2 and passes it to b5.j.e with the name "result" before it reads the linking state. The same pattern repeats in CounterUpdater, IndicationFactory, ReserveCheckedSink and others. Some files import b5.Intrinsics or jvminternal.Intrinsics and call a method named e. The name says nothing about what the call does, and the project mixes several spellings of what is probably one null check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the message string exactly as they are. That way the failure still names the same parameter. It also means adding the import wherever the file lacks it. In files that imported a differently named Intrinsics, I swap that import.

I'm not adding hand-written null checks, because the standard call names its intent and matches what the Kotlin runtime already provides. Behaviour beyond the check is meant to stay put. I still need to confirm that b5.j.e really threw on null and did nothing else. A test should pass null for "result" in mode 0 and expect an exception that names "result". Whether the exception type matches the old one still needs a look.